In RouteActivity, the code that tints the bottom tabs and the setup code that wires the inputs, voice buttons, route card and tabs are cluttered. Each call to getBinding() is stored in its own throwaway local, named binding, binding2 and onward, and that local is used once and then dropped. This makes the methods twice as long as they need to be and hard to scan. The request is to tidy these sections so each control's setup reads as a single statement. Behaviour must stay exactly the same: the same listeners, the same action indices and the same colours.

Right now applyTintColors pulls the binding eight times into locals binding through binding8. Each local is used for exactly one call. Four set a colour filter with getColor(2131034230) in PorterDuff.Mode.SRC_IN on firstTabIcon through fourthTabIcon. Four set the text colour of firstTabLabel through fourthTabLabel to the same colour. The setup block further down does the same thing with binding through binding11. It attaches an EditorActionHandler to sourceInput (0) and destinationInput (1). It attaches RouteClickListener instances with indices 1 to 7 to sourceVoiceButton, destinationVoiceButton, routeCard, speedoTab, homeTab, compassTab and profileTab. It then highlights firstTabIcon and firstTabLabel with getColor(2131034681). The showCollapsableBanner call right after that already uses getBinding().bannerContainer inline, so the file is inconsistent with itself.

Nothing is broken here. The only problem is noise. Every FormBinding local is single-use, and in several places the declaration sits a line or two away from its use, which makes the pairing harder to follow. A few declarations even sit above a comment block that belongs to the next statement.

I see two obvious ways to clean this up. One is to fetch the binding once into a single local at the top of each method and reuse it. The other is to inline getBinding() at every use, which matches the style of the banner call. I'm going with inlining. It keeps each line self-contained, follows the existing bannerContainer precedent, and keeps the edit mechanical, with nothing new introduced. The cost is repeated calls to getBinding(). That is probably just an accessor returning a cached binding. I'm assuming it has no side effects and returns the same instance each time, and that is worth a quick check in AdsBaseActivity or wherever it is defined. The existing code already calls it once per statement, so the number of calls does not change either way.

The casts have to stay as they are. sourceInput and destinationInput are cast to AppCompatEditText, routeCard to CardView, and homeTab to LinearLayout. Inlining must keep those casts wrapped around the getBinding().field expression, not around getBinding() itself. The comments explaining EditorActionHandler's second argument, RouteClickListener's indices, and the first-tab highlight must stay next to the statements they describe. Ordering matters in one spot. The highlight of the first tab comes after the listener wiring, and applyTintColors later overwrites it. That order and those colour resource IDs stay untouched. Once the locals are gone, the FormBinding import may still be needed by other parts of the class, so I'll leave it alone unless the compiler flags it as unused.

Nothing else in the class needs to change, since no signatures or fields move. Callers of applyTintColors see identical behaviour.

For verification, a test or a manual check should confirm three things. Each control still receives its listener with the same index, 0 or 1 for the editor actions and 1 through 7 for clicks. After setup, the first tab icon and label carry colour 2131034681. After applyTintColors, all four icons and labels carry 2131034230. A Robolectric-style test could click each tab and assert the dispatched action, then call applyTintColors and read the filters and text colours back.